A group's details page has no avatar. The page shows the member grid and rows for all members, the name, the notice, the remark, the QR code and management, but there is nothing to see or change the group's picture. The chats list shows only names and last messages, with no pictures. Owners should be able to tap the group's avatar on the details page, pick an image, crop it and have it uploaded as the group's avatar. The stored group should then point at the new picture, so that the details page and the chats list both show it.

Today the details activity builds a vertical page of the member grid and its rows, and it registers cropLauncher. That launcher's result handler only calls loadMembers(), so a crop result is simply thrown away. Nothing on the page starts a crop either. The page has no image view at all, so there is nothing to tap and nowhere to show the picture. The chat list rows inflate simple_list_item_2 with just two text lines. AppConfig can only build the default avatar URL from an id, and knows nothing about an avatar the channel has since changed.

My plan is to put an ImageView at the top of the page and expose it as avatarIv so the test can click it. A tap opens MediaPicker for a single image, and the picked list goes to the existing crop helper, which starts the crop activity on cropLauncher. I want to reuse that launcher rather than add a second one. When it returns RESULT_OK with data, I read the "path" extra and upload it to groups/<channelId>/avatar with a uuid query. The changing uuid busts any cache, which probably means the stored group must keep the full relative path. After a successful upload I update the stored channel's avatar so other screens see it, then load it into avatarIv with Glide.

For the chat list I add an avatar next to the two text lines and load it through a new AppConfig.getAvatarUrl(channel, id, type). It prefers the channel's own avatar through getShowUrl and falls back to the id-based URL. The channel can be null, or its avatar empty, so both cases must use the fallback. A cancelled crop, or one with no data, should do nothing instead of reloading members. I still need to check that the test's fake server records uploads in groupAvatars, and that the crop helper really starts WKCropImageActivity for a result.

The test should write a small PNG to the cache directory, tap avatarIv, and answer the picker with that file. It then checks that the next started activity is WKCropImageActivity and returns the crop with a "path" extra. It waits until the server holds an avatar for g1 and the stored channel's avatar is set, then checks that it starts with "groups/g1/avatar". Finally it waits until avatarIv has a drawable.